The course screens read course data through duplicate accessor names such as cover2, chapterList2, contentList2, isDownload2, isDrag2, isSpeed2, linkIdValue, chapterIdValue, contentValue, chapterIdAlias, contentAlias and typeAlias. The beans' plain property names exist alongside them, so the same data can be reached two ways. This is confusing and makes it easy to read the wrong thing. The course manager should read course detail, study record, unit and chapter data through the plain names. The cover URL, lesson lists, flag checks and lesson conversion should behave exactly as they do today.

Today CourseManager reaches into CourseDetailBean, its resStudyRecord, CourseUnit and CourseChapterBean through suffixed accessors. The last-lesson getter fills its field from resStudyRecord.linkIdValue when the field is empty. The detail setup fetches a signed URL for cover2. It builds lessons from contentList2 when chapterList2 is empty. The three flag checks compare isDownload2, isDrag2 and isSpeed2 against 1. unitToLesson copies chapterId and content from the Value variants, and chapterToLesson copies chapterId, content and type from the Alias variants. The same pattern appears in CourseLessonBean's factories, the catalog fragment, the audio fragment and the hot-content fragment, and all of them move to the plain names together. So the beans presumably carry only one name per field afterwards, and every caller has to follow.

I switch each read to the plain property and keep the logic as it is. Null-safe chaining stays, so a missing course still makes isFlagOneSet false and the two "Unset" checks true, since null never equals 1. The getter still caches the first non-empty linkId. The fallback to contentList when chapterList is null or empty is unchanged. I don't add a shim that keeps the old names, because two names for one field is exactly the confusion I want gone.

The risk is that the plain and aliased properties don't return the same value. For example, one might be a raw JSON field and the other a converted one, or a chapterId might have a different type. I still need to look at the bean definitions to confirm they match. I also need to check any serialization annotations, since the catalog fragment round-trips CourseDetailBean through JSON. A test should load a course with chapters and one without. It should assert the built lessons and their chapterId, content and type. It should check the flag results for values of 1, 0 and null, and that lastLessonId comes from resStudyRecord.linkId.